The YouTube import task builds its "please wait" notification by writing raw builder fields and calling single-letter methods such as `e`, `d` and `b`. It is hard to read and fragile. The notification should be built through the standard, readable builder calls, and its title, text, icon, channel and id should stay the same.

Right now the code sets the title by assigning `notificationBuilder.e` the result of a static `NotificationCompat.Builder.d(channelTitle)`. It sets the text with `e(waitText)`, pokes `C.icon` for the small icon, and on API 26 and up assigns the field `y` to "MixerBox_level_0". It then builds with `b()`. The field and method names are unclear, so a reader cannot tell what each one does without digging into the builder. I want the named equivalents instead: `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId` and `build`. These are probably already on the builder or being added alongside. Writing fields directly would also skip any processing the setters do, for example trimming long titles.

The behaviour must not change. The channel id is still set only when `SDK_INT >= 26`. The id 32781 stays fixed, so later notifies still replace this one. The unused `idleTimeout` local stays as it is. A test should check that the built notification carries the YouTube title, the wait text, the `ic_status_bar_white` icon, and, on API 26 and up, the "MixerBox_level_0" channel.